The bills (receivables) screen does not build against the app's real billing model and sales view-model classes. It still points at types, fields and helper classes under short package names such as D6, F6, A6, B6 and D7, and at names like BillFilter, BillComparator, items, fromDate and toDate, none of which match what the billing and sales code provides. The screen should compile and behave as before: search, filter, sort, totals, per-customer balances, the date-range dialog and recomposition callbacks. It must use the classes and fields that actually exist, so the screen can ship again.

Right now BillsComposables builds the whole receivables screen from references that do not resolve to the project's real types. The bills are typed as D6.Attachment, the filter as D6.BillFilter, and the view model and state as F6.DocumentsViewModel and F6.ReceivablesState. State is read through items, fromDate and toDate, sorting goes through A6.BillComparator and A6.FieldComparator, and the restart and callback lambdas come from B6, F6 and D7. The logic itself is fine. It filters by query and by the filter's ordinal, sorts with a comparator built from today, then computes totals, groups by category and builds per-customer balances. The problem is that it names things the codebase does not have under those names.

The cause is a mismatch between this file and where the classes actually live. Attachment and CustomerBalance belong to the billing package, and the filter enum there is ReceivableFilter. The sales view model, state, content lambdas and wrappers live in app.sales.ui2. FlagResetAction and SelectionActionHandler are in app.sales.ui. SwitchingLambdaB and ComposableDispatcher are in app.ui.screens, and the comparators are app.expense.TieBreakComparator and app.expense.FieldComparator. The state exposes its list as all and its range as from and to. Billing's Attachment is also gaining description, category, outstanding() and status(LocalDate), and this screen needs all of them.

I'll point every reference at the real class and field rather than adding aliases or shim classes under the old short names. A shim would keep two names for one thing and hide any drift between them. The sale screen already takes this approach when it moves its restart lambda to app.ui.screens.ComposableDispatcher, so reusing that dispatcher here with index 13 stays consistent. I am not rewriting any of the filtering, totals or grouping code. It already reads as intended, and mixing a rename with logic changes would make review harder.

A few places need care. The filter is applied by ordinal: 0 means all, 1 means LIGHT, MEDIUM or SEVERE, 2 means DUE_SOON and 3 means CURRENT, and anything else throws. ReceivableFilter's constant order has to match that exactly, and I need to check it. The comparator selectors 6, 7 and 8 passed to TieBreakComparator, and 6 passed to FieldComparator, must mean the same comparisons they meant on the old classes. Otherwise the bills are silently reordered. The category totals sum amount while the other totals sum outstanding(). With the new Attachment both amount and outstanding() come from totalToPay, so they agree. Grouping will produce at most the two category strings set in the Attachment constructor.

Some things still need a look. D6.BillTotals and F6.DatePickerKt.RefreshEffect keep their current references, and I should confirm those resolve or plan to move them too. daysOverdue on Attachment is used for the overdue lists and the maximum days, and I need to verify it exists with an int return. PurchaseComposables, GuideFormRenderer and SalesScreenContent in app.sales.ui2 have to take the constructor arguments passed here. The filter code also reads description, so I want to confirm it is really the document number the search expects.

A test should pin down the pieces that can drift quietly. The first is the mapping from ReceivableFilter ordinal to the status set. The second is status(today) at its boundaries: 30 versus 31 and 60 versus 61 days overdue, zero days, exactly DUE_SOON_DAYS ahead, and no due date. Beyond those, it should cover sort order for a fixed today, the overdue totals excluding bills at zero days, and customer rows keyed by id plus name. A compile check of the screen against the real packages catches the rest.